Two local variables in the wallet screen activity have misleading names. The TextView that shows the page title "我的钱袋" is called Btntitle_id, which suggests a button or an id. The Intent that opens the notice page is called iv_bag, which reads like an ImageView. Both should be renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

During view setup, the activity looks up R.id.title_content as a TextView, stores it in a local named Btntitle_id, and sets the title text. In onClick, the R.id.ll_mybag_notice case builds an Intent named iv_bag, targets MyBagNotice, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 105. Both names are misleading. Btntitle_id isn't a button, and iv_ is the prefix used nearby for ImageViews such as the iv_mybag_* ids. I'll rename the first to title_content, which matches both its resource id and the local naming style. I'll rename the second to plain intent, the usual name for a short-lived Intent.

Both are locals scoped to a single method or switch block. I should still check that no other case in the same switch declares a variable named intent, because that would clash within the shared switch scope. No other file is affected. The title text, the intent target, the flag and request code 105 all stay the same, so behaviour doesn't change. A compile check, plus opening the notice screen once, is enough to verify it.